The form-validation types and a few request models have names that no longer match what they do. The clearest case is the appointment request screen, which checks the tax code with a rule named for email format, though it only checks a regex against the whole text. Rule and validator names are mixed across sign-in, sign-up and appointment forms, and the session is read through a getter call rather than as a property. I want consistent, accurate names across these screens, with no change in how any field validates or what gets submitted, so the code is easier to read.

Today the appointment request activity builds its form checks from NotEmptyValidationRule, from EmailFormatRule for the tax code, and from three inner classes (DateValidator, FacilityValidator, AttachmentValidator) that implement ValidationRule and override a callback property. The tax code field is the obvious problem. It is checked against taxcodeRegex, and the comment above it says the pattern has to match the whole text, yet the rule's name says email. Anyone reading it would assume the tax code must look like an address. The session fields (name, surname, tax code, email, phone) are read through WsManager.getUserSession().

What I want is one naming scheme: Validator as the contract, NotEmptyValidator, CompositeValidator, and a generic RegexValidator that takes a pattern and an optional callback. RegexValidator checks with Regex.matches on value.toString(), and that already requires a whole-text match. I could just rename EmailFormatRule and keep it an email-only rule with the address pattern built in. But sign-in and sign-up already pass their own address pattern string, and the tax code passes a different one. So a pattern-driven class, named for what it really does, is the better fit.

In this file the swap is mechanical. The three inner classes move to the Validator interface and keep overriding callback as a val, so the interface probably still exposes getCallback in a form Kotlin can satisfy with a property. The sign-up fragment overrides getCallback() directly against the same interface, so both styles have to keep compiling. Every NotEmptyValidationRule becomes NotEmptyValidator, the tax code rule becomes RegexValidator, and the import of ClaimAppointmentRequest becomes ClaimAppointmentRequestData, which the submit path must build. WsManager already reads and assigns userSession as a property internally, so I read WsManager.userSession here instead of calling the getter. The file keeps importing both ValidationRule and Validator afterwards. I need to check what each name refers to once the rename lands, and drop the first if nothing here still uses it.

The behaviour has to stay the same. With no session, email and phone still fall back to empty strings through the elvis operator. Name, surname and tax code get a null setText. The date, facility and attachment validators still return false for any key other than their own field id, so they only pass when registered under that id. The tax code check must still reject a value that has extra characters on either side of a match. I still need to confirm that the old EmailFormatRule also matched the whole string and did not do a partial find. If it did a partial find, the new class would tighten validation without anyone noticing.

Other parts of the project have to move at the same time. SignInFragment and SignUpStep2Fragment switch to NotEmptyValidator, CompositeValidator and RegexValidator. WsManager renames ProductInfo to ProductResponse, AccountRequestData to NewAccountRequestData, PrivacyFlag to PrivacyFlags and PolicyRequest to PolicyRequestData. deliverResult becomes generic in T. Any remaining callers of getUserSession() elsewhere in the project probably need the same property access.

Tests should pin down a few things. A tax code with a valid core plus a leading or trailing character fails, and a bare valid one passes. Empty title, service, name and surname fields fail through NotEmptyValidator. The date, facility and prescription validators fail under a foreign key and pass under their own once the state is set. Submitting with no user session still sends empty email and phone strings.